The map holder class calls its map view through one- and two-letter method names (r, l, y, G, B, H, F, E, I, C). From the call sites alone you can't tell which call is the async map getter, which is the style-loaded listener, or which lifecycle step each one forwards. This makes the lifecycle wiring hard to review and easy to get wrong. Please make the holder use the map view's readable public API, so each lifecycle event plainly forwards to its matching map view method, with no change in behaviour.

Right now MapViewHolder registers two callbacks on the map view. One builds an IndoorLocationController and passes it to styleReadyCallback. The other, on style load, reports level ids to attributionCallback once the controller exists. After that it forwards LifecycleOwner events and saved state to the map view. Every call goes through an opaque short name. B seems to be onCreate because it takes the restored bundle or null. G takes the outgoing Bundle, so it is probably onSaveInstanceState. H, F, E, I and C line up with start, resume, pause, stop and destroy only by their position in the overrides. r passes a map to its lambda, so it looks like getMapAsync, and y backs isDestroyed.

I want to switch these to getMapAsync, addOnDidFinishLoadingStyleListener, isDestroyed, onSaveInstanceState, onCreate, onStart, onResume, onPause, onStop and onDestroy. The map view type probably has to expose those names, and that part of the project still needs a look. A wrapper that translates the short names would only move the confusion into another place, so calling the real names directly is better.

The behaviour has to stay exactly as it is. The style-loaded listener must keep doing nothing until the async callback has set mapController. The saved-state provider must be unregistered before it is re-registered. The restored bundle must be consumed once and passed to onCreate, with onCreate(null) when the owner is not a SavedStateRegistryOwner.

A test should drive a lifecycle owner through create, start, resume, pause, stop and destroy and check that each matching map view method fires in that order. It should also check that the saved bundle round-trips into onCreate.